The test Javadoc comments across the app test suites begin with "Job N" labels, such as "Job 5 online:" in the transfer tests and "Jobs 1-4:" in the purchase order tests. These numbers point to a job list that a reader of the tests does not have, so they add noise without meaning. Strip the job references and keep each comment describing what the test does, including whether it runs online or offline.

Each test in TransferTest carries a one-line Javadoc that starts with a job number. createAndCompleteATransfer and offlineDraftSentBySyncAll say "Job 5 online" and "Job 5 offline", while shipADownloadedTransfer and longDescriptionKeptInTheForm say just "Job 5:". The number tells a reader nothing about the test. The online/offline part is the only useful bit of that prefix, so I keep it as the new opening word ("Online:", "Offline:"). Where only a bare job number was there, I capitalise the first word of what follows ("The downloaded transfer shipped…"). The rest of each sentence stays word for word, and nothing in the test bodies changes.

The same labels appear in the other suites: work order, timer, details, offline asset, incident report, inventory issue and purchase order. I clean those in the same pass. Some need more than dropping a prefix. "Jobs 7, 8 (online) and 9" becomes a sentence that still says the report is created online. A trailing "Job 1: a card switched off" keeps its content as a plain sentence. In the multi-line purchase order comment, the parenthetical "(job 3)", "(job 5)" and "(job 7)" have to be taken out of the middle of the sentence. Because only comments change, no test behaviour shifts. The check is simply that everything still compiles and no "Job" references remain in the test comments.